Clean up `MainActivity` so its control flow reads directly. Today the pay callback sets a mutable string just to pass it straight to a Toast. `onKeyDown` also threads its result through a temporary boolean and breaks out of every case. Behaviour should stay exactly the same: the same toasts, and the same keys consumed or left unhandled. The goal is code that is easier to read and maintain.

In the `IPayCallback.onResult` handler, a local `s` starts as null. Result code 1 sets it to "购买道具成功" and result code 2 sets it to "购买道具失败", and each branch then toasts it. The variable serves no other purpose, so passing the literal straight to `Toast.makeText` keeps the same messages and duration. The `buySuccess()` call before the toast in case 1 stays where it is. Other result codes still produce nothing.

`onKeyDown` returns true for BACK, MENU and SEARCH and false for everything else. It does this through `temp` and `break`. Returning directly from each case says the same thing, and the `default` return means every path still returns, so the trailing return goes away. I keep the separate cases rather than merging them, to stay close to the existing structure and its comment. The same pattern shows up elsewhere in the project: `isInRect` builds a flag instead of returning the condition, and `&` is used where `&&` is meant. That is tidied alongside this.

A test should check that BACK, MENU and SEARCH return true, that some other key returns false, and that result codes 1 and 2 show their respective messages.